The list screens use the integer "CASE" intent extra to decide how a list is loaded and shown, but almost everywhere it is written as a bare number: 1 for a category list, 3 for the Merkzettel, 4 for a theme topic. Callers also reuse another screen's unrelated numbering and only get the right value by coincidence. This makes the code hard to read and easy to break when either set of values changes. Every place that reads, writes or compares these values should name its meaning. Runtime behaviour must stay exactly as it is now.

In the detail list activity the "CASE" extra is read with a default of 1 and then checked as a raw number in many places. On the map, cases 1 and 4 get single icons and everything else gets multiple icons. In AR only case 1 gets single icons. The loader task switches on 1, 4 and 3 to pick the stored oids file, the background refresh and the web fallback. The empty-list dialog checks for 3 to show the Merkzettel message. The comments talk about "case 1" and "case 4", which says nothing about what those cases are.

AppProperties already defines named values for category, Merkzettel and theme app, and its own comment admits that the numbers are used as they stand. The worse issue is in SubMenuListActivity. There the switch labels 1, 2 and 3 are that screen's own list kinds, and the detail paths put PopulateListTask.SUBMENULIST into "CASE". That is probably only correct because its value happens to equal the category value. MainActivity sends a plain 3 to SubMenuListActivity, and 3 means Merkzettel in the detail list. So two separate number spaces share one extra name, and the code gives no sign of it.

I want each side to use its own names. Inside the detail list, DetailsTabActivity and the OAApi apptype checks, I compare against the AppProperties DETAILLIST_CASE_* constants. In SubMenuListActivity the switch labels become the PopulateListTask names, and the extra sent to the detail list becomes the category constant instead of SUBMENULIST. MainActivity sends SUBMENULIST_ADDITIONAL rather than 3. I could introduce an enum, but the values go through Intent extras as ints and through OAApi method parameters. Existing constants keep the extra's format and every call signature unchanged. That makes this a pure naming change with no change in behaviour.

The risk is changing a value by accident. Every replacement has to resolve to the same number it replaces. I also have to keep the odd behaviours: AR uses single icons only for the category list while the map also does so for the theme list, and the Merkzettel still has no asset fallback and no web request in the catch path, so a missing file still leaves it empty. I am rewording that comment, not changing what it describes. The default when "CASE" is missing stays the category value, in both the list and the details activity. The constants also have to work as switch labels, which they do as long as they stay compile-time constant static finals. The AppProperties comment should say what the values mean.

Other files need the same treatment. In OAApi the places that compare apptype to 4 or pass 4 or 1 into the web helpers should use the theme and category names. In LocalService the startProximityAlert parameter named casse gets renamed to thisCase. I still need to search the project for any other putExtra("CASE", ...) or getIntExtra("CASE", ...) that uses a bare number, and check that PopulateListTask's values really line up with the labels I am replacing.

A test should fix the current behaviour in place. A detail list started without "CASE" behaves as a category list. Category and theme lists ask the map for single icons, but only the category list does so in AR. An empty Merkzettel shows the Merkzettel-specific dialog text. Choosing an item from the sub menu still starts the detail list with the category value. A check that the constants equal 1, 3 and 4 would catch any later drift.